Some identifiers in HomeAdapter are hard to read. The bind method names its position parameter `t`. The filter uses `FilteredArrList` and `dataNames` for a list and a single item. This makes the binding and search-filter code harder to follow and review. The names should say what the values are. Behaviour must stay exactly the same. The same naming pass applies to the share helpers in the utility class.

In `onBindViewHolder`, the index parameter is named `t` and is used only to fetch the model from `mModels`. I'm renaming it to `position`, which matches the RecyclerView convention. In `performFiltering`, the loop walks `mAllModels` and keeps the entries whose lowercased `mName` starts with the lowercased constraint. It collects them in `FilteredArrList`, and each item is called `dataNames`. The capitalised local reads like a type, and `dataNames` suggests a collection of strings when it is one `HomeModel`. I'm using `filteredList` and `model`. Reusing `model` inside the filter is fine because the one in `onBindViewHolder` is a different method scope.

This is purely a rename, so I'm leaving the logic alone on purpose. The prefix test, the `toLowerCase` calls, the `results.count` and `results.values` assignments, and the `Log.e` call all stay the same. The comment about "ra" matching "Rasam" but not "Kara" still describes the behaviour. In the utility class, `shareRecipes` gets `text` in place of `s`. `shareRecipeDetails` gets `minutes` in place of `name`, because that value fills the slot before "நிமிடங்கள்". Parameter and local names don't affect callers. Existing filter behaviour is worth pinning with a test: case-insensitive prefix matches, no mid-word matches, and the count equals the list size.